When I tap a refuel in the machine log history, it opens the repair form instead of the refuel form. Editing it there risks turning the refuel into a repair. Refuels should open in the refuel form with their values filled in. After saving, the history list should refresh the way it already does after a repair edit.

Right now the history click handler always builds an Intent for RepairEntryActivity and passes the item as machineLogItemJSON. It starts that with request code 1, which onActivityResult checks for the reload flag. A refuel therefore lands in the repair form. I keep the repair path as is and, when getLog_type() is "Refuel", switch to an Intent for RefuelEntry. That form probably doesn't read the JSON extra. Instead I pass the extras it uses in edit mode: newFalseEditTrue set to true, the id, the machine id, the machine hours, and the refuel quantity and unit. Because the same startActivityForResult call with code 1 runs, the history still handles the result.

For that result to arrive, RefuelEntry must set RESULT_OK with reload true before it finishes. Otherwise the list won't refresh after the edit. Since newFalseEditTrue is true, the save uses serverPut, not a post, so no duplicate log should be created. A test should open a refuel from the history and confirm the fuel field shows the old value. It should then save a new quantity and check that the server record has the new quantity, still has log_type Refuel, and is the only completed log. Finally it should pass the result back and confirm that the list shows the new amount.